On the approval screen (the approval tab of the attendance section), each kind of request, leave, make-up punch and overtime, has a "new" badge. On a phone-sized screen that badge should sit over its own tab and should not take a row of its own. The pager holding the approvals list should then reach right down to the bottom bar. The tests today only check that the badge becomes visible, so a badge that drifts off its tab or pushes the list up goes unnoticed. We want the tests to hold this layout in place on a phone.

Today the three approval tests (overtime approved, make-up punch refused and resubmitted, leave refused with remark) sign in as a teacher, file a request, and open the approval screen as the head. They then wait until `new_work`, `new_punch` or `new_leave` turns `View.VISIBLE` and move on to the list. Visibility is all they ask of the badge. A badge could float in its own strip above the tabs, sit over the wrong tab, or eat vertical space from the list, and every test would still pass. The layout is meant to put each badge on its own tab in the `aln_tab_layout` TabLayout, with the `aln_view_pager` running down to the bottom bar, and nothing pins that down.

Geometry only means something at a known screen size, and Robolectric's default device is probably not the phone we care about. So I give each of the three tests a `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives resource selection and density a concrete phone. Layout also has to actually run at that size. I call `AppHost.fit(screen, 360, 640)` first, which presumably measures and lays out the decor view at that size. After that I call `AppHost.whole(screen, badge)`, which probably asserts that the badge lies fully inside the screen. Both helpers live in the shared test host, so I still need to check what they do and add them if they are missing.

For the comparison I use window coordinates from `getLocationInWindow` plus the view's width and height, turned into a `Rect`. The badge and the tab views sit in different parent groups, so local `getLeft`/`getTop` values can't be compared. Window coordinates take the nesting out of the picture. The tab's own view comes from `getTabAt(tab).view`, and the check is that its rect contains the badge's rect. That is stricter than overlap, and it matches the wording "stands over its own tab". The failure message prints both rects, so a broken layout shows where the badge actually landed.

The second half of the check is that the badge takes no row of its own. I test this from its effect: the pager's bottom must equal the top of `am_group`, which is probably the hosting activity's bottom bar. If the badge pushed content down, or a spare strip stayed reserved for it, the pager would stop short and the two edges would differ. Exact equality is the right test here. Anything looser would hide a few pixels of wasted space.

The tab indices have to match the pager: 0 for 请假, 1 for 补卡, 2 for 加班. The overtime and punch tests already call `setCurrentItem(2)` and `setCurrentItem(1)` on the pager. The leave test stays on page 0. I run the badge check right after the visibility wait and before switching pages. That way the layout is checked in the state the head first sees. It also runs before any tab selection could shift the indicator or the scroll of a scrollable TabLayout.

The layout change itself lives in the approval screen's resources, not in this test. The test's job is to keep the badge inside its own tab's bounds and to keep the pager's bottom equal to the bottom bar's top, on the 360×640 xhdpi phone. It covers all three kinds, so a badge set against the wrong tab index also fails.